The position viewer page still calls the layer-building helper and the location-permission check by their old names. Those helpers are being renamed across the project, so this page has to follow or the app stops compiling. Its behaviour should stay the same.

This page does two things that depend on outside helpers. When it shows a position, it clears the MapTangramModel layers and sets a single layer for positionItem through EntityLayer.createItemLayer. When it needs the user's location, it asks for ACCESS_FINE_LOCATION only if MapJumper.isLocationPermissionDenied is false. The comment there says the system dialog is not shown again once the permission counts as denied, and the caller then just gets null. Both helpers are part of a wider naming cleanup, alongside renames such as createControllers to createPlugins and AnimationControlProvider to ControlProvider in other pages. So this page only needs its two call sites pointed at EntityLayer.createLayer and MapJumper.lacksLocationPermission. I am not adding adapters or keeping the old names as aliases.

The risk is in the meaning of the names, not the types. "Lacks permission" could read as "not granted", while "denied" means "refused". The negated guard only keeps its current behaviour if the renamed method returns the same thing the old one did, so I still need to check its body before relying on it. For createLayer, I should confirm it still builds the item layer for a single position and not some other kind of layer. A test should check two things: opening a position draws exactly one layer for it, and the permission request runs only in the case where it ran before.